The settings screen starts the live wallpaper picker with a bare request code of 0, so its result cannot be reliably told apart from any other activity result the screen receives. The wallpaper request should carry its own identifiable request code.

When the user sets the live wallpaper, the code first builds an intent carrying WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT and calls startActivityForResult with 0. If that throws ActivityNotFoundException, it falls back to ACTION_LIVE_WALLPAPER_CHOOSER, again with 0. A literal 0 says nothing about intent, and it could collide with any other startActivityForResult call this activity makes now or later. I'll define a named constant in the class and pass it in both places so the two paths report the same way. The last fallback starts without expecting a result, so it stays as it is.

The comment above says the request code is not checked when a result comes back. That may no longer hold, so I still need to look at onActivityResult. If it should react to this request, it needs to match the new code, and the comment probably needs rewording. A test should check that both the direct-component path and the chooser fallback launch with the same dedicated code.